AuthService keeps its API client, encrypted session store and API config private, so other parts of the app, including Java callers, cannot reuse the exact instances the auth flows use. They should be readable directly as plain fields.

Right now AuthService takes api, sessionStore and config as private constructor properties. Nothing outside the class can reach them. Code that needs the same ApiClient, EncryptedSessionStore or ApiConfig that the Kratos flows use, probably the Java wiring around it, has to be handed copies separately. I could make them public vals, but Java would then go through getApi(), getSessionStore() and getConfig(). Marking each with @JvmField exposes them as real public fields, so Java reads them as api, sessionStore and config with no accessor layer. That matches how the surrounding Java factories pass these objects around.

The values stay vals, so they are still read-only after construction. Kotlin callers are unaffected. I also need the unnamed.storage import, which is probably used further down the file and still needs a look. A test should check that a Java caller can read the three fields directly and gets back the same instances passed to the constructor.